In UserSession, posting a counter refresh over the event bus takes two steps each time. A throwaway Counts local is created and then posted, in three places: logout, after a successful login, and after a successful sign-in. This adds clutter in long methods, and one spot names the variable count rather than counts. The posting should be a single direct statement everywhere, with no change in behaviour.

The logout path, the login-success path and the sign-in-success branch each build a Counts object into a local, counts or count. The very next statement posts it with EventBus.getDefault().post and the local is never used again. Nearby code already posts new TypeCodes(), new Marker() and new Note(...) inline. I'll inline the construction the same way: new Counts(1) for logout and login, new Counts(2) for sign-in. The argument values and the order of posts stay exactly as they are. I'm keeping Counts as a plain constructor call rather than adding a helper for a one-liner. This is part of a wider tidy-up that also replaces bare Toast duration numbers with the named constants and drops a redundant final copy of a Dialog. It is not a behaviour fix.

Nothing else reads these locals, so removing them has no other effect. There are no edge cases, because the objects and their order on the bus are unchanged. There is no new behaviour for a test to pin down. A check would only confirm that subscribers still get Counts with 1 on logout and login, and 2 after a successful sign-in.